Push-notification toasts sometimes show the wrong text or an empty one. The toast reads the shared PushMsg field when it is finally displayed, but by then that field may have been cleared or overwritten by a later push. Each toast should show the exact text of the push that triggered it, even when pushes arrive close together.

Right now getGCM starts a worker thread that only calls handler.sendEmptyMessage(0). Because the Handler is built with no arguments, it is tied to the thread that constructs the service, and handleMessage runs later on that thread. There it builds the toast from the PushMsg field, which is cleared after each toast. The text is therefore read at display time, not at the moment the push is handled. If PushMsg is cleared or a second push writes it in between, the toast shows the wrong text or nothing at all.

The fix is to snapshot the text into a final local in getGCM before the thread starts. The worker then sends it as the message object with handler.obtainMessage(0, text).sendToTarget(), and handleMessage casts msg.obj to String. That way each message carries its own text, which is simpler than adding locking around the field. PushMsg can still be cleared after each toast, since the handler no longer reads it. A null PushMsg would still reach Toast as null, the same as before. I will update both doc comments so they describe this. A test should send two pushes back to back and check that each toast shows its own text.